The chat-rooms tab tells its table sorter which kind of sort to use with bare numbers: 1 for name, 2 for active and 3 for unread. Someone reading or editing the column-click handling cannot tell what those numbers mean without opening the sorter, and a wrong digit would silently sort the wrong way. Make the sort choice readable and tied to the sorter's own definitions, with sorting behaviour unchanged.

In the column-selection switch of TabChatRooms, each case calls sorter.setSortType with a literal. Case 2 is the Name column and passes 1, case 1 is Unread and passes 3, and case 0 is Active and passes 2. The only explanation is a comment saying the sorter uses its own codes: name 1, unread 3, active 2. The column indexes and the sort codes differ, so the literals are easy to mix up. I want TabStructuredChatSorter to expose named constants: SORT_NAME, SORT_ACTIVE and SORT_UNREAD. Each case then passes the matching constant. I keep the constants in the sorter rather than in this tab because the sorter owns the meaning of the codes, and other tabs that subclass or use TabStructuredChat can share them. Their values must stay 1, 2 and 3, because the sorter's compare logic probably still switches on those integers. I need to check that compare logic, and any other caller of setSortType, so nothing still relies on a bare literal.

While I'm in the file, I'll simplify isAllowable in the quick-find filter. It now returns the instanceof check directly instead of going through a temporary variable. A test should confirm that clicking each header still sorts by the same field and flips direction as before.